In ListDoubleIntermediateBinding, the second timing view is passed around under the one-letter name `t`, both as the last constructor parameter and as the local in `bind`. Every other view has a descriptive name that matches its field, so this one is hard to read and easy to mix up with `timing`. It should be named consistently, with no change in behaviour.

Right now the constructor takes its last TextView as `t` and assigns it to `this.timing2`. In `bind`, the view found under `R.id.tvTiming2` is also held in a local called `t`. That local is null-checked, breaking to `missingId` if absent, and then passed as the final constructor argument. Every sibling parameter and local (`timing`, `date2`, `timeLayout2` and the rest) already mirrors its field name, so `t` is the odd one out. Someone reading the long positional argument list has to count positions to know what `t` is.

I'll rename both the parameter and the local to `timing2`. The assignment becomes `this.timing2 = timing2`, and the `bind` call passes `timing2`. This is purely a rename, so I won't reorder parameters or touch the lookup logic. The missing-id path and the `cardView` passed twice stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. Similar parameter renames are happening in WallpaperItem setters, which matches the same clean-up. There is no behaviour to test beyond the code still compiling. If binding tests exist, they should still show `timing2` populated from `tvTiming2`.